In the team member search, clearing the query right after it has shown matches should hide the match list and show the empty message. The current test only clears the query after a search that found nothing. That run says little about how a populated list reacts to clearing.

Right now the test runs a search and sees "Dan" and "Jane" with txt_empty gone. It then searches "zz" and checks txt_empty is visible. Only after that does it clear with search(list, "", 0) and check that matches is GONE. By that point the list is already empty, so the clear step cannot catch stale results left over from a real match. The test also never checks txt_empty after the clear. I want the clear to happen straight after the populated search. I also want it to go through the SearchView itself with setQuery("", false) instead of the search helper. The helper probably expects a result count and may also wait or submit, which would hide what an empty query does on its own.

So, right after the two-match check, I find the SearchView in the decor view and clear it. Then I assert that matches is GONE and txt_empty is VISIBLE. The "zz" no-match check stays as it is. I drop the old trailing clear. The final "Ja" selection step stays the same.